The low-star feedback mail always goes to one fixed support address, whatever feedback email the app sets on the star-rating prompt. The configured address only decides whether the feedback dialog appears at all, so an integrator who sets their own address still gets mail sent somewhere else. Feedback mail should go to the address set on the prompt. The home-screen test should check the actual recipient: the default setup yields the support address, and setting a different address changes where the mail goes.

Right now `sendFeedbackEmail` in RatingFeedbackDialog hardcodes "support@app.example" into `Intent.EXTRA_EMAIL`. Its own doc comment says it ignores `feedbackEmail`, which only gates whether the dialog is offered. I'm switching the extra to `new String[]{feedbackEmail}` and updating that comment. The other option would be to keep the fixed address as a fallback. I'm not doing that, because the dialog only appears when a feedback email is configured, so the field already holds the address we need.

The existing HomeTest case `fewerStarsOfferTheFeedbackMail` only asserts that the EMAIL extra is non-null. That passes with or without the fix, so it can't catch this bug. I'm pulling the flow into a helper, `feedbackMail(MainActivity)`. It rates the latest prompt two stars, presses positive, presses positive on the feedback dialog, checks for an `ACTION_SEND` intent, and returns that intent. The test can then run the flow twice.

The first run uses the prompt the home screen shows by itself. I expect that to give "support@app.example", which the app's default setup probably configures; I should confirm that before relying on it. The second run builds a fresh `StarRatePromptBuilder` on the same activity, calls `applyStarDefaults`, calls `setFeedbackEmail("bob@example.org")`, and forces it with `tryShow(true)`. Its recipient must be exactly that address. Both checks use `assertArrayEquals`, and `assertNotNull` is dropped because nothing uses it any more. The helper always reads `ShadowDialog.getLatestDialog()`, so the second run depends on `tryShow(true)` actually showing a new dialog. It also depends on the first mail intent having been consumed by `getNextStartedActivity`.